The BBV start routine still refers to the session-started and sensor-list-sent flags on `Data` by their old names. Those flags now follow the Kotlin `is`-prefix convention for booleans, so this class no longer matches `Data`. It needs updating so the module builds again and each new session still starts with both flags cleared.

When a caller starts BBV with an activity, a sensor listener and a callback listener, the start routine clears two flags on `Data`: it sets `sessionStarted` and `sensorListSent` to false before `Events.resetEvents()`. Inside the reference-check branch it sets `sessionStarted` to false again. No other file changes alongside this one. That probably means `Data` already declares these as `isSessionStarted` and `isSensorListSent`, and BBV is the caller that was left behind. I should confirm that in `Data` before editing.

The fix is to use the new names at all three places and keep the same values and order. I am not adding aliases on `Data` for the old names, because they would keep two spellings alive. The second reset inside the branch stays as it is, because only the name changes here. Any other reader of these flags, such as the code that sends the sensor list, probably needs the same rename, and a project-wide search will show it. A test should start a session twice and check that both flags are false after each start.